Several injected fields in TestSequenceActivity are named after jobs their types don't do. The OrgRepository is called sessionManager, the UnsentTestRepository is testStorage, Preferences is connectionCleaner, and NotificationHelper is cacheCleaner. The same kind of misleading names show up in TestTimeActivity, DeviceConnectionDialogFragment and the generated-style member injectors. Anyone reading a call like connectionCleaner.clear() or cacheCleaner.cancelNotification() has to check the declaration to learn what is really being touched. Each of these dependencies should be named after its type, so the code says what it does. Behaviour must stay exactly the same.

Right now TestSequenceActivity gets its collaborators through @Inject fields whose names don't match their types. sessionManager is an OrgRepository and is only used for getSavedOrg().getOrgId(). testStorage is an UnsentTestRepository and is used for delete and updateTest. connectionCleaner is a Preferences whose clear() runs in releaseResources. cacheCleaner is a NotificationHelper whose cancelNotification() runs only when releaseWithoutConfirmation is true. Each name hints at a narrower or different job than the type has. For example, "cacheCleaner" suggests clearing a cache, when the call actually cancels a notification. That makes releaseResources harder to reason about than it should be.

The fix is a pure rename: orgRepository, unsentTestRepository, preferences, notificationHelper. These match tokenRepository and testRepository, which are already named after their types in the same class. One alternative is to rename by current role, something like orgIdSource. That would drift again as soon as another method of the type gets used, so type-derived names are the stable choice. I'm leaving tokenRequester, keyboardHelper, preferenceStore and serviceLauncher alone for now. They are in the same family of oddly named fields, but they aren't part of this pass.

The renames must not change any call order or arguments. This matters most in releaseResources, where SessionCache.reset() and preferences.clear() run unconditionally, and in the confirmation callback, where both the table key and the file path are still deleted before the hasTestId() check. Field injection goes through the member injectors, so TestSequenceActivityInjector and TestTimeActivityInjector need their provider fields, constructor parameters, and create() parameters renamed to match. In TestSequenceActivityInjector, resultPublisherProvider (the TokenRepository provider) also becomes tokenRepositoryProvider. The injector comment says every provider type is distinct, so a mismatched position would fail to compile rather than silently wire the wrong object. Any injectMembers body that assigns instance fields also has to use the new field names, and that still needs a look in each injector. TestTimeActivity and DeviceConnectionDialogFragment get the same vocabulary for the same types. In the fragment, the UnsentTestRepository field is currently called testRepository while TestRepository is called testService, which is especially confusing. It becomes unsentTestRepository, and eventBus becomes tokenRepository. Other classes and tests that reference these fields by name, including any test that sets them directly, probably need updating too, and I need to search for them.

There are no new edge cases because the logic is untouched. The main risk is a missed reference. The compiler catches those for field access, but any reflection-based or string-based lookup of field names would not be caught.

Tests should pin down that behaviour is unchanged. When releaseResources(true) runs, it should clear Preferences and cancel the notification. With false, it should clear Preferences but not cancel the notification. The positive-click path should delete both the table key and the file path through the unsent test repository. The orgId should still come from the saved org. Injector tests should confirm each provider's value ends up in the correctly named field.